After the wait screen has been shown and hidden, pressing Back does not reach the game engine. Instead, the activity may close and the game is lost. Back and Menu should keep going to the engine after a wait screen, and the game should stay open.

The game view is an EngineGLSurfaceView, and key presses reach the engine through its onKeyDown only while it holds focus. Its init() makes it focusable in touch mode but never asks for focus. Showing the wait screen disables the view, which takes the focus away. When the view is enabled again, nothing gives the focus back, so Back probably falls through to the activity's default handling and finishes it. The fix is for the view to request focus in init() and again whenever setEnabled(true) is called. Keeping this inside the view covers every path that re-enables it, rather than patching each caller in the activity.

In EngineActivityTest I show and hide the wait screen and then idle the main looper. Next I dispatch a Back key down and a Back key up. The test must check that the engine receives nativeKeyDown(4) and that the activity is not finishing.